The presenters import the nested `View` and `Presenter` types from their contract interfaces by bare name. A reader then can't tell which `View` or `Presenter` is meant, and the bare `View` is easily confused with Android's `View`. Each presenter should name its contract explicitly so the types read unambiguously.

Right now `NewCreateShipmentPresenter` imports `NewCreateShipmentContact.Presenter` and `NewCreateShipmentContact.View` and extends `BaseMvpPresenterImpl<View>()` while implementing `Presenter`. Those bare names hide which contract they come from. They also look like the framework `View` class at a glance. The same pattern repeats across the other presenters: `ProvincePresenter`, `TrackReceiptPresenter`, `AnnouncePresenter`, `MyBookingNotifyPresenter`, `MyBookingPresenter` and `NotifyListPresenter`. `AddNewBillingActivity` does the same with `BaseContracts`. So I'm doing the same cleanup everywhere rather than only in this file.

The fix is to drop the nested-type imports and write `NewCreateShipmentContact.View` and `NewCreateShipmentContact.Presenter` at the use site. The contract lives in the same package, so no import is needed for the outer name. I'd rather not use import aliases, because they just move the indirection somewhere else. Behaviour is unchanged. I should probably check whether the file body refers to `View` or `Presenter` anywhere else unqualified. Compiling is the real check; no new test is needed.